ConvertedFlowHolder's constructor is typed to take a TweenSpec, yet the object is stored as the holder's flow source. Callers with any other flow source cannot build a holder, and the element type T goes unchecked. The constructor should accept any flow source of T. The replay-count helper used in hashCode should come from the shared utility location it now lives in.

Right now the constructor takes a raw TweenSpec and assigns it to this.source. That ties construction to one concrete spec type, even though the field acts as a general source whose hashCode feeds into the holder's own hash. So other flow sources can't be wrapped, and the generic parameter T isn't linked to the source at all. I'll widen the parameter to FlowSource<T>. Loosening it to Object would keep callers compiling but drop the type link, so I won't. The field declaration probably has to match FlowSource<T> too, and every call site that passes a TweenSpec still needs a look. It only keeps working if TweenSpec is a FlowSource of the matching T.

Separately, hashCode calls Util.decrementChecked on replayCount. That helper now sits in MiscUtils, so the call moves there with no change in behaviour. The mode, source hash and timeout folding stay as they are. A test should build holders from a non-TweenSpec FlowSource and check that equal inputs give equal hashCodes. It should also check that hashCode still matches the old value for the same replayCount.